The app driver cannot exercise any flow where the app asks the user to pick a picture from the phone's gallery. When the app starts an image pick, the driver treats it as an intent with no screen of the app. It logs "not followed" and the app never gets a result. There is also no way for a script to put a picture on the phone first. Issue 28 asks for both. A script should be able to take a photo by name, then choose it from a gallery chooser, or cancel, and the picked file should return to the app like a real result.

Today the driver turns each scripted action into a call, by its prefix: things like "qr:" going to frame. Any unknown prefix throws IllegalArgumentException. After an action, it looks at the next started activity for result on the top activity. If that intent has no component, it prints "[app] not followed (no screen of the app)" and moves on. Otherwise it starts the target screen with the request code. An ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI has no component, so it falls into the "not followed" branch. The caller's onActivityResult never fires, and the image-picking feature cannot be driven at all.

The need has two halves. First, there must be pictures to choose from, so I add a "photo:NAME" action next to "qr:". It writes a small PNG into DCIM/Camera under the external public storage, named NAME.png. The image is 320 by 240 and filled with one colour. The hue comes from Math.floorMod of the name's hash modulo 360, so different names look different and the same name is stable. floorMod keeps the hue non-negative for negative hashes. The directory is created with mkdirs, since Robolectric's fake storage likely starts empty.

Second, the gallery itself. I could register a fake activity to resolve the pick intent, but the app's code only cares about the result. A plain AlertDialog stands in for the gallery app and matches how the driver already handles dialogs: dialog:N picks an item, and 取消 or back cancels. So in the follow-up step I check galleryPick before the no-component branch. Otherwise the generic branch would swallow the pick. The match requires both ACTION_PICK and exactly the images content URI as data. Other picks, such as contacts, keep the old behaviour. When it matches, gallery(top(), next.intent) builds the chooser. Choosing an item calls shadowOf(caller).receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of the chosen picture. Both the negative button and the cancel listener deliver RESULT_CANCELED with null data, so back and 取消 behave alike.

To list pictures, I walk DCIM and Pictures with Files.walk and keep names ending in jpg, jpeg, png, webp, gif or bmp, matched on the lowercase name. A folder that does not exist throws IOException or UncheckedIOException, and I treat that as no pictures. The list is sorted by lastModified, newest first, like a real gallery. Ties can happen, since photos taken within the same timestamp granularity may share a time. The earlier sort by path, plus a stable sort, keeps their order deterministic, which matters for dialog:N indices in scripts. With no pictures, the dialog shows "没有图片" and only the cancel path is available. One caveat: a file URI, not a content URI, goes back. An app that queries MediaStore columns on the URI may probably behave differently than on a device. That still needs a look in the app's picker handler.

Nothing else needs to change in this file beyond the dispatch and the follow-up branch. The imports for File, FileOutputStream, Bitmap, List, ArrayList and Comparator still need checking at the top. The plain getNextStartedActivity call still consumes Robolectric's duplicate record as before.

A test should pin down several things. After "photo:a" and "photo:b", an image pick shows a dialog titled 图库 with b.png first. Picking index 0 delivers RESULT_OK with a file URI ending in b.png. 取消 and back each deliver RESULT_CANCELED. An empty storage shows the "没有图片" message. A pick with another data URI still logs "not followed".